BatteryProgressView misbehaves in two ways. Without an explicit topFlagHeight attribute, the top flag silently takes the inner icon's height instead of its own default size. The view also reports its measured size as the full available width by the locked size, not as a square, so the widget overflows or stretches in wide layouts. Both should be fixed so the battery view stays square and the flag keeps its own default.

In init, topFlagHeight is read with innerIconHeight as its fallback. A comment warns that innerIconHeight must be read first because of this. So any layout that sets an inner icon height but not a flag height gets a flag sized like the icon, even though the field has its own default, just as topFlagWidth does. I will make the fallback the current topFlagHeight, matching how topFlagWidth is read, and drop the ordering comment since the dependency goes away. In onMeasure, the code picks the smaller non-zero spec into lockSpec but then calls setMeasuredDimension(viewWidth, lockSpec). The result is a rectangle even though everything drawn afterwards is built around min(viewHigh, viewWidth) as a square.

Reporting lockSpec for both dimensions makes the measurement agree with the drawing. I also need to correct the example in the comment: with width 200 and height 120 the measured size becomes 120 × 120, not 100 × 120. The other copy of this view in the project gets the same two changes, so the two stay consistent. A test should check two things. With innerIconHeight set and no topFlagHeight, topFlagHeight keeps its default. And for the 200 × 120 case, the measured width equals the measured height.